Cloning a ReturnCodeData currently hands back the same object, so editing the "copy" (for example, changing the values of an entry) silently alters the original. Cloning should produce an independent copy whose return-code entries can be changed without affecting the source.

Right now clone() just returns this, and the comment even admits that changes through the returned object change the instance. Any caller that clones a ReturnCodeData, then edits it, corrupts the original's entries. I'll call super.clone() so the ReturnCodeData class and any other fields carry over, and the base class pointer stays shared as the doc comment will say. Then I give the copy a fresh entries_ Vector. I rebuild it by walking the original's entries and calling addEntry with each entry's pattern, task name, condition and values. I do this instead of copying the Vector, because a shallow Vector copy would still share the ReturnCodeEntry objects, and setValues on the copy would reach them. CloneNotSupportedException gets wrapped in a RuntimeException.

One thing still needs a look: whether addEntry does anything beyond appending, such as validation or lookups that could behave differently on a half-built copy. For the test, I'll extend DocumentTest next to the existing ResultData case. Build a ReturnCodeData, add an entry with value "0", clone it, call setValues on the clone to "4", and assert the original still reports "0".